A player can stay locked out of their ATM after a transfer. If they answer the receipt question with anything other than yes or no, or click the transfer button twice quickly, right-clicking the sign afterwards still says "You are using this ATM already" instead of opening the menu. The ATM should always reopen once the transfer ends.

Today ReceiptPrompt's non-yes branch frees the player from AutomatSigns.user only when the reply is "no", in any letter case. Any other non-yes reply ends the conversation and leaves the lock in place. I want every reply other than yes to take the no path. Adding more accepted words would miss other answers.

The double click is in AutomatSigns. Each button click schedules a new animation and stores its ID in taskID under the player's name. A second click overwrites the first ID, so the first task's cancel lookup probably stops the wrong task and leaves one running to start the prompt again. I'll ignore clicks while taskID holds the player, and ignore balance clicks while taskID2 does. Entries must then be cleared when each task ends, so I'll cancel with remove instead of get. The test extends the existing one: two transfer clicks, a wait for the animation, a transfer answered "maybe", then a right-click that must show the menu.